The hot section always opens on its first tab and ignores the tab the server marks as selected. It should start on the tab flagged as selected, so users land where the backend intends. The section's tab pages should also be managed as children of this screen rather than by the parent's fragment manager.

Right now the loop in HotParentFragment builds one HotFragment per tab. It checks tab.selected == "True", but it only evaluates tabs!!.indexOf(tab) and throws the result away, so the pager always starts at page 0. I'll keep a local selectedIndex that defaults to 0 and assign it inside that branch. Then I'll call setCurrentItem on hotViewPager after the adapter and the MagicIndicatorPageListener are attached. Doing it after the listener is attached probably lets the indicator follow the jump through the normal page-change path, so I don't need to drive it by hand. If several tabs are flagged, the last flagged one wins. If none is flagged, the pager stays on the first page.

The adapter currently gets parentFragmentManager. That is wrong for pages nested inside a fragment: they would be attached to the host's manager and outlive this fragment's view. I'll pass childFragmentManager instead. A test should pin down two things: the pager's starting item equals the flagged tab's index, and the start is 0 when no tab is flagged.